The page's Android bridge is unreliable for media actions. Setting an image as wallpaper should download it off the main thread, because the page calls the bridge from its own thread and a network fetch must never block the UI. When the image can't be fetched, the wallpaper action should show its "try again on a wifi connection" toast and leave the wallpaper unchanged. Sharing an image that can't be fetched currently risks crashing the app; instead it should close the loading dialog quietly and open no chooser. The tests should cover all of this.

The wallpaper tests call bridge methods straight from the test thread and then idle the main looper once. That was enough when setAsWallpaper did all its work synchronously on the main thread. It tells me nothing about which thread the download runs on. It also hides the fact that a real WebView invokes JavaScriptInterface methods on its own background thread, not on the UI thread. The share path is the weak spot. When an image can't be fetched, MediaStore.Images.Media.insertImage hands back null, and the code goes on to build a share intent from that null URL. I expect that to throw on a worker thread and take the process down.

On the production side, the share callback needs an early return when thyURL is null, so no intent is built from a missing image. The bridge methods also need @JavascriptInterface. Without it, newer WebViews don't expose them to the page at all. The wallpaper path has to move its fetch onto a background thread and post the toast and the WallpaperManager call back to the UI. The share test also requires the progress dialog to be dismissed after a failed fetch. The early return sits before progressBar.dismiss(), so I still need to check where the dialog actually gets closed on that path.

For the tests, I'm dropping MediaTest's private polling helper in favour of a shared WebwindowTest.await. That way every test file polls the main looper the same way when waiting on work from other threads. The wallpaper test runs clickSetAsWallpaper through WebwindowTest.fromPage, which calls it the way the page would, off the main thread. I'd rather do that than keep calling the bridge from the test thread, because it exercises the threading assumptions the code really has to live with. To prove the download is not on the main thread, I install a recording ResponseCache (WebwindowTest.Fetches) as the default. HttpURLConnection consults that cache on every request, so the fetch gets observed without stubbing the network code. The test asserts that onMainThread stays false. The cache goes back to null in a finally block so it can't leak into other tests.

Once work is asynchronous, a single looper idle is no longer enough, so both wallpaper tests wait until a toast appears before asserting on its text. The existing messages stay the same: "Wallpaper set, +10 POINTS" on success, and the wifi message for MISSING. The scaled-to-display-height check is unchanged.

The new share test needs care. A crash on a background thread would not fail the test on its own; it would just vanish or kill the runner. So I swap in a default uncaught-exception handler that records any throwable, and restore the previous handler in finally. I grab the ProgressDialog through ShadowDialog.getLatestDialog right after the call and wait until it stops showing. Then I sleep briefly so a late crash has a chance to surface. After that I assert three things: no crash was recorded, the dialog is not showing, and no activity was started.

Edge cases to keep in mind. The test has to grab the dialog before the fetch finishes. If the dialog is dismissed before the await starts, the wait returns at once, which is fine. The short sleep is only a guard, not a proof, but together with the handler it should catch the null-URL failure. The WebwindowNewTest loadHome call moves through fromPage for the same reason, so loadHome is tested from the page thread.